The login screen signals a successful login by posting bare numeric event types on the event bus: 23 for the assistant data refresh and 40 for the social feed login. Nothing in the code says what these numbers mean, and they must stay in step with the listeners by hand. The posts should name their events so that readers and future edits cannot mix up codes.

In both places where login succeeds, LoginActivity posts EventCenter.create(23) and then KJDSEventCenter.create(40) before it routes to the home screen. One is the normal login and the other is the branch that fills KJDSHomeAct.username and userphone from UserInfoCache. The meaning of those numbers lives only in the comments next to them. Receivers elsewhere, such as SystemMessageFragment and MessageFragmentV2 reacting to 23 and the cart fragment reacting to 40, compare against the same bare literals. A typo on either side would go unnoticed. The event center classes already expose named constants for these codes, EventCenter.EVENT_LOGIN and KJDSEventCenter.KJDS_EVENT_LOGIN, so I reference those and do not add a local constant here.

The values must not change, or listeners would stop firing. This is a rename at the call site only, and which events get posted, and in what order, stays the same. The same literals are posted from other screens, SetNicknameActivity and EntryRegCodeActivity, and the receivers compare against them too. Those get the same treatment so nothing still depends on the raw numbers. A check that the constants equal 23 and 40, and that posting login still refreshes the message list and the cart, would pin this down.